The CP layer in the chat room no longer compiles against the reorganised business and common libraries. The CP H5 URL constant has moved off AppConstants to ApiUrls. DimenUtils now lives in the business utils package, and DrawableUtils, StringUtils and TimeFormatUtil now live in the common lib utils package. The class still references the old locations. Point it at the new homes so the module builds again. The CP H5 link it builds, for both the private-chat entry and the in-room entry, must keep exactly the same query parameters and behaviour.

CpLayer is a RelativeLayout that shows the CP entry. When tapped, it opens an H5 page through a URL built in getH5Url(). That method has two branches. When joinSource is 1000, it appends toAccid, joinSource=1000, payFrom=13003, groupId and roomId to AppConstants.CP_H5_URL. Otherwise it looks up the LiveInfo from LiveRoomManager and returns an empty string if that info is null. If the info exists, it appends the channel, host, room, owner, mike flag, a join source of "5" for KTV or "1" otherwise, and the live type fields. The class also imports DimenUtils from com.jallazo.business.util and three helpers from com.jallazo.lib.common.util.

The libraries are being reorganised around it. Other classes in this change, such as AudioRoomView, already import com.jallazo.business.ApiUrls. They also take DimenUtils from com.jallazo.business.utils and DrawableUtils, StringUtils and TimeFormatUtil from com.jallazo.lib.common.utils. So CpLayer's imports point at locations that are going away, and CP_H5_URL has to be read from ApiUrls.

This is a pure relocation, so I swap the import lines and the two AppConstants.CP_H5_URL references for ApiUrls.CP_H5_URL. The concatenation stays untouched. I could keep an alias on AppConstants, but the rest of the codebase is already moving to ApiUrls, and a duplicate constant would invite drift. The package moves are not uniform, though. In the other files, ScreenUtils still comes from com.jallazo.lib.common.util and ResourceUtils from com.jallazo.business.util. So I should not blanket-rename packages. I should move only the classes that actually moved. CpLayer uses none of those unmoved ones, but I still need to check that each moved class really exists at its new path before relying on it.

The edge cases are unchanged. getH5Url still returns "" when LiveInfo is missing, and the isKtvLive check still picks "5" or "1". The value behind ApiUrls.CP_H5_URL should be the same string AppConstants held. That matters because the code appends "&toAccid=..." directly, which assumes the base URL already carries a query string. I want to confirm that the constant's value did not change during the move.

A useful test builds CpLayer with joinSource 1000 and asserts that the full URL equals the expected base plus parameters. A second test covers the room branch with a stubbed LiveInfo, once for a KTV room and once for a non-KTV room. A third checks that a missing LiveInfo yields "". Beyond that, a successful compile of the module is the main check that every renamed import resolves.